The GIF part header notice no longer builds against the reworked design-system and editor APIs. The line tokens, icon sizes, restriction lookup and output-size helper it relies on have been renamed or reshaped elsewhere in the app. I want the notice to compile against the current APIs and look and behave as before. The error state should keep its tinted background and small leading icon. A paywall notice should show only when the current restrictions flag the feature. A "restore width" fallback should still show its size label. Other screens have already moved to the new APIs, and this one must not be left behind.

The notice composable does four things that touch outside APIs. In the Error case it tints the container with the theme error colour at an alpha taken from `LineTokens`, through `getContainerAlpha`. When an icon is present it draws the icon with `ToolLabel.icon` at a size from `MmIconSize.getSize`. It builds restrictions for the unit, session and publish flag with `toolActionPlanner.buildRestrictions`, then asks for the paywall context of `payFeature` through `forFeature`. For a `TrimPolicy.RestoreOutputWidth` fallback, it turns the maximum width into a size through `getOutputSettings().resolveSize`, which it holds as a `Pair`.

These accessors are probably gone or renamed. The surrounding UI code is being moved onto the `app.ui` token set, with names like `getInactiveAlpha`, `getForeground`/`getContainer` and `getInlineSize`, so this file needs the same treatment. I'll map each call to its current counterpart. `getSelectionFillAlpha` is the faint fill used for the error container. `getSmall` is the icon size. `findViolation(payFeature)` replaces `forFeature`. `prepareFrame` replaces `resolveSize`, and its result type becomes `F4.m_2` rather than `Pair`.

I could add local shims that keep the old names alive, but that would leave this file as the one holdout and hide the token rename. Calling the new names directly keeps it in step with the other screens. I still need to confirm that `getSelectionFillAlpha` gives the same visual weight the old container alpha gave, and that `getSmall` matches the old icon size. Otherwise the error notice would shift subtly.

The edge cases are semantic, not syntactic. `findViolation` should return null when nothing restricts the feature, just as `forFeature` presumably did. The priority comment says a current restriction comes first, then the caller's notice, so a non-null result for an unrestricted feature would wrongly show a paywall. The `prepareFrame` result is no longer a `Pair`, so every later read of `pairS` into a width and height label still needs a look. It must read the right components of the new type, and the null path for non-RestoreOutputWidth fallbacks must stay intact. The icon group is always opened and closed even with no icon, and I'm keeping that.

Tests should pin down several things. An Error notice renders with the error colour at the selection fill alpha and a small icon. A notice with no icon composes without a group mismatch. A paywall notice appears only when the restrictions report a violation for the feature. A RestoreOutputWidth fallback yields a label with the resolved width and height. Any other fallback falls back to the generic action text.